Our text code uses a local class named ResultPair for styled text. It is really Compose's annotated string: it has the plain text, paragraph-style ranges, nested Range items with start, end and item, a Builder, and subSequence. The name says none of this. It hides that paragraph layout, selection helpers, semantics labels and the static text node all work on the framework's AnnotatedString. We want every one of these places to use the real androidx.compose.ui.text.AnnotatedString type directly. Behaviour must stay the same, and the code should read plainly as Compose text handling.

ParagraphLayout takes a ResultPair as its source, along with a list of ResultPair.Range<TextPlaceholder> placeholders. It reads paragraphStyles and text from the source. It sorts the style ranges and merges each one over the base BlockStyle using Range.copy. An ArrayDeque of open ranges flattens the nested paragraph styles into non-overlapping ranges. Any uncovered gap or tail gets the base style. If the list ends up empty, one empty range is added. For each paragraph it builds a substring paragraph object, shifts the placeholders into paragraph-local offsets, and creates a ParagraphImpl. Nothing here is specific to a "pair". This is exactly what Compose's AnnotatedString and its Range provide, and the misleading name is the whole problem.

My plan is to import androidx.compose.ui.text.AnnotatedString and swap every use of the type. That covers the field types, the constructor parameters, the local for ParagraphUtils.EMPTY, every cast to Range, and every new Range(start, end, item). It also covers Range.copy(range, style, 0, 14), the two-argument constructor used for the per-paragraph text, and the typed placeholder list. I could keep ResultPair as a thin wrapper or a subclass to avoid touching callers. But a wrapper would need conversions wherever a real AnnotatedString goes into Compose APIs, such as the semantics labels list. It would also keep the confusing name alive. Using the framework type directly is cleaner, and the member names this class relies on (text, paragraphStyles, start, end, item) should map directly, though that still needs checking.

The algorithm must not change. The tricky cases stay where they are. When two ranges have identical bounds, the open one is popped and replaced by a merged style. A zero-length open range is emitted and then replaced. A range that only partly overlaps the open one still hits the failure path. Empty text with no ranges still produces one paragraph covering 0 to 0. A placeholder that crosses a paragraph boundary still raises "placeholder can not overlap with paragraph." I am only changing types, so none of these conditions should move. I do need to confirm that ParagraphUtils.EMPTY actually has the new type. The same applies to ResultPairs.EMPTY in MapScreenState, which stays assigned to an AnnotatedString local.

Callers have to change together with this class. SelectionCapableStaticTextNode's constructor, MapScreenState.resultPair, TextRectDrawer, and the semantics action that builds a label all take AnnotatedString now. So do TextBuilders.buildLinkedText with its Builder and TextSelectionHelper's subSequence helpers. ContentBinder3 moves from UiModifier to Compose's Modifier in the same spirit. DraftUiState.content and the StaticTextDelegate constructor probably need the same update, and any files I have not touched yet should be searched for leftover ResultPair references.

One risk is that the old type exposes members with different names or arities than the framework class, for example the copy mask of 14 or the constructor that takes an annotations list. The compiler will flag any mismatch, so a clean build across the module is the first check.

For tests, I would lay out a string with nested paragraph styles and check the resulting paragraph ranges and merged styles. I would test identical-bound merging and an empty string giving exactly one paragraph. I would confirm that a placeholder inside a paragraph is rebased to local offsets. A boundary-crossing placeholder should still fail. The selection helpers should return the same subsequences as before.